The voice-moment test in MomentJobsTest is unreliable. While recording, it finds the start, stop and commit buttons and the timer on whichever screen is on top, not on the record screen it opened. It should always act on the record screen so the test checks real behaviour.

Today the test opens the record screen with host.waitFor(RecordActivity.class) but ignores the returned activity. It then uses host.click(R.id.iv_start_record), host.click(R.id.iv_commit) and host.top().findViewById(R.id.tv_time), which probably all look up views on the current top activity. Recording runs over more than five seconds of heard audio, and the top can probably change during that time, for example while the microphone starts or the recorder updates. When that happens, a click or the "6S" timer check can hit the wrong window or find no view. The test then fails, or passes for the wrong reason.

I'll keep the RecordActivity that waitFor returns and look up every view on that instance. For the clicks I'll pass each view through AppHost.onScreen before calling performClick. That wrapper probably still checks that the view is actually on screen, which a plain findViewById would not. The timer check reads tv_time from the same instance. The steps after commit stay as they are: wait until create is on top with rl_content shown, then post. The test should still require the "6S" label on the record screen and a return to CreateMomentActivity.